Once a location request gets its single fix, the shared static location client still points at that stopped client. Screens that stop it when they pause keep reaching an old, finished client. The shared reference should be cleared once the most recent request has finished.

Today mLocationClient holds the client of the most recent LocationUtil, and it stays set for good once the first one exists. The doc comment says so: screens stop it when they pause. In onLocation the instance calls client.stop() after one fix, but the static field keeps pointing at that client. Every later pause then stops a client that is already stopped, and the stopped client likely stays reachable longer than it needs to.

My fix is to null the field inside onLocation right after stop(), but only when mLocationClient == client. If a newer LocationUtil has since taken over the static, clearing it without that check would let a late callback from the older one drop the live client, and pausing would no longer stop it. I also update the doc comment to the new rule: the field is set until the first fix and null otherwise. Callers that stop mLocationClient on pause still need a look to make sure they check for null first. A test should pin down three things: after a fix the field is null, a stale fix does not clear a newer client, and a failed or empty fix clears it too.